Draw callbacks and `bindView` implementations across `app.core` are typed against a local `DrawScope2` type instead of Compose's real `DrawScope`. The scope these handlers receive should be typed as `androidx.compose.ui.graphics.drawscope.DrawScope` everywhere, so draw-phase code lines up with the framework and stays consistent.

In ActionHandler19, case 15 casts the incoming `event` to `DrawScope2`. When `floatSupplier.invoke()` is above zero it draws using that scope. Other handlers follow the same pattern: `ActionHandler5`, `SwitchFunction`, `UnitCallbackFunction` and `CallbackDispatcher9` all cast `obj` to `DrawScope2`. The `VisibilityPolicy.bindView(DrawScope2)` contract uses it too. The scope should be Compose's `DrawScope`, so I am retyping it rather than adding an adapter. An adapter would leave two scope types in circulation.

Retyping `VisibilityPolicy.bindView` forces every implementer to follow, including `BlockGraphicsLayerModifier` and `ScreenViewModelHolder`. It also forces every cast site, so I am doing them together and keeping the local variable names so the bodies stay the same. Helpers such as `DrawHelper.draw`/`drawProgress` and the `register` call in `DatabaseActionFunction` still need a look to confirm they accept `DrawScope`. A test should check that case 15 still draws nothing when progress is zero or below, and still calls the supplier twice when it draws.